Promotion filters that depend on view tracking give wrong answers. View paths drop nearly every element, because the minimum-duration check compares seconds against a threshold scaled to milliseconds. Fragment names come out as a generic class name rather than the back-stack entry's name, and an unnamed back-stack entry can crash. Reloading the web view at the same URL is not recorded as a view. Filters such as VISITED_VIEW and VIEW should reflect what the user actually saw, so that promotions target the right screens.

In the constructor, the tracker stores `viewTimeoutMs` as `getViewPathMinDuration() * 1000`. `formatPath` then compares `element.getSecondsInElement()` against that value. The comparison is seconds against milliseconds, so an element stays out of the path unless it was viewed a thousand times longer than configured. The fix is to keep the value in seconds, with no multiplication, and rename the field `viewTimeoutSeconds` so the unit is plain. I keep the strict `>`. I could convert the element durations to milliseconds instead, but the path text appends `getSecondsInElement()` as it is, so seconds is the natural unit.

In the fragment branch, when the back stack has entries, the code calls `backState.getName().contentEquals(...)`. That throws if an entry was added without a name. Otherwise it uses `getBackStackEntryAt(0).getClass().getSimpleName()`, which names the entry's implementation class, not the fragment. I treat a null name like the SDK's own fragments and give an empty fragment name. Otherwise I use `backState.getName()` directly, since apps name entries after their fragments.

In the web view hook, the `!url.equals(previousView)` guard drops a navigation whenever the URL matches `previousView`. That skips legitimate revisits, so I keep only the null check. Other parts need changes too. The expression parser needs quoted replacements so '$' survives, a matcher over the already-rewritten VISITED_VIEW text, and null-tolerant interaction-map lookups. Tests should check that each filter call answers for itself. They should cover VIEW(MainActivity#Lobby) against a named fragment and VISITED_VIEW with a web URL. They should also confirm that a path element longer than the minimum duration appears in the path.